The download state handler compares the download state against bare integers (4, 3, 1), so a reader has to guess what each branch means, and a change to the numbering elsewhere would silently break the bottom bar. The checks should use the named states already on BaseDownloadInfo, with the same behaviour as now.

DownloadStateHandler picks which bottom views to show from downloadInfo.getState(). State 4 keeps the downloading bar and shows the waiting text. State 3 restores the info layout and hides the downloading bar, delete layout and edit controls. States 7 and 1 share another branch that restores a similar layout. All of these are literal numbers, and only the comments hint at what they mean. BaseDownloadInfo probably already defines STATE_WAITING, STATE_FINISHED and STATE_PAUSE. I use those so the branches read by meaning rather than by number.

This only works if the constants equal 4, 3 and 1. I need to check that in BaseDownloadInfo before I swap them in, or the UI changes without any warning. I leave 7 as a literal for now because I am not sure which named state it matches, and guessing wrong would change behaviour. The comments that still say "State 4" and "States 3, 7 and 1" can stay. A test should run each state value through the handler and check the same view visibilities as before.